When a user tries to copy files or folders in the file list and the destination is the item itself (or inside it), the app shows a toast with the wrong message. It should show the message that matches this situation, so users understand why the copy was refused.

In the copy flow, in two places, the activity checks isOneself(toFilePath, notifyContentInfos[0], 3). If the check fails, it calls mPresenter.copyFileOrFolderInBatch. If it passes, it toasts R.string.FAMILY0146 and calls fileListAdapter.cancelAll(). The message is wrong for this case. The check, the cancel and the presenter call are all correct, so the only fix is to point both toasts at R.string.FAMILY0424. I am not adding a new string. That resource probably already holds the right text in every locale, but I should confirm it exists and says what we want. FAMILY0146 may still be used elsewhere, so I leave it alone.

Both branches need the same edit so the two copy entry points stay consistent. I should also check whether the move path uses isOneself with a different mode and has the same mismatch. A test should copy a folder into itself and assert that the FAMILY0424 toast appears and the selection is cleared.